Chat types are written as bare numbers across the app. FriendProfileActivity opens one-to-one chats with type 1, group creation uses 2, and ChatActivity checks for 2. Nothing ties these magic numbers to the SDK's own conversation types. The code should state its intent plainly so the values cannot silently drift out of step.

In FriendProfileActivity, the click handler builds a ChatInfo and calls setType(1) for a friend. It then sets the id and picks a chat name: remark first, then nickname, then id. The existing comment ties "type 1" to the msbtn logic in FdPActivity. The literal 1 only means one-to-one because of what the SDK defines. V2TIMConversation exposes V2TIM_C2C and V2TIM_GROUP for exactly this, so I'll use V2TIM_C2C here and import V2TIMConversation.

This has to stay consistent with the other places that set or read the type. StartGroupChatActivity sets 2 on a new group chat, and ChatActivity branches on getType()==2 for the mute banner. Both move to V2TIM_GROUP at the same time. FdPActivity's msbtn probably still uses a literal and needs a look, and the comment mentioning "type 1" may need rewording. The rename should not change behaviour only if V2TIM_C2C is really 1 and V2TIM_GROUP is really 2. I'll confirm that in the SDK before relying on it. A test should open a chat from a friend profile and check that ChatInfo.getType() equals V2TIM_C2C. It should also check that a group chat still shows the mute banner.